The Android remote logger is full of bare numbers whose meaning only shows up in comments or not at all. Log levels appear as 0 through 5, activation state as 0 or 1, the active and shippable log files as 0 and 1, and the first scheduled dump as an inline "1 * 60 * 1000". That makes the level mappings, the state check and the file-type checks hard to read and easy to get out of step with the shared logger code that passes these values in. I want each of these values to have a clear name, with behaviour unchanged.

Right now fromAndroidLogLevel maps Log.VERBOSE through Log.ERROR to the literals 0 to 4 and sends Log.ASSERT and anything unknown to 5. toAndroidLogLevel does the reverse and falls back to Log.ASSERT. logLevelToString switches on the same 0 to 5 and returns "ASSERT" for anything else. activate checks mState == 0 and later sets mState = 1, and only a comment says these mean inactive and active. platformLogFileExists and platformLogFileHasData use which == 0 for the active log and which == 1 for the shippable log, again explained only by a comment. The repeating dump alarm fires first after SystemClock.elapsedRealtime() + 1 * 60 * 1000. None of this is wrong. The problem is that the meaning lives in comments and in the reader's head.

I'll name each group: LOG_LEVEL_VERBOSE through LOG_LEVEL_ASSERT, STATE_INACTIVE and STATE_ACTIVE, ACTIVE_LOG_TYPE and SHIPPABLE_LOG_TYPE, and INITIAL_REPEATING_DUMP_ALARM_DELAY_MS for the first-alarm delay. The constants must keep the current values exactly, 0 to 5, 0/1, 0/1 and one minute. The `which` argument and the log levels cross the boundary into the abstract PlatformRemoteLogger, and callers may persist or compare these integers, so renumbering would be a behaviour change disguised as a cleanup. The log-level and log-type constants probably belong where the shared logger can see them too, since the base class is the one passing `which` into these overrides. I still need to check where its call sites get their values. Because the values feed switch case labels, they have to be compile-time constants, meaning static final ints, not enums or computed fields.

I could switch to an enum for log levels, but that would change the signatures of the abstract methods and every caller. That is too large for a readability pass. Plain int constants keep every signature intact.

While I'm in the file, getOneShotScheduledDumpPendingIntent and getRepeatingScheduledDumpPendingIntent each assign to a local `pi` only to return it. I'll return the PendingIntent.getBroadcast result directly and keep the same flags: FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT for the one-shot and FLAG_UPDATE_CURRENT for the repeating one. The now-redundant comments about state and log type can go, since the names carry that meaning. Nearby files get similar small renames, such as passing Context.MODE_PRIVATE instead of 0 and naming platformSystemLog's second parameter tag. Two of them do touch this file: Initializer calls its activate, and PlatformRemoteLogger is its base class.

Several edge cases must keep their current behaviour. Unknown Android levels still map to the assert level, unknown app levels still map to Log.ASSERT, and logLevelToString still falls through to "ASSERT". For a `which` value other than the two types, platformLogFileExists and platformLogFileHasData still return false. The mDumpTimeThresholdMs interval for the repeating alarm is untouched. Only the first trigger offset gets a name, and its value is still one minute.

For tests, I want a round trip through fromAndroidLogLevel and toAndroidLogLevel for every Android level, plus fallback cases for out-of-range inputs in both directions. I want logLevelToString checked for each level and for an unknown value. I want the constants asserted to equal 0 to 5, 0/1 and 60,000 ms, so a later renumbering fails loudly. I also want a check that activate runs its setup only from the inactive state and leaves the logger active.